PlayerInfo has fields named endTime and sceneIdA/B/C that hide what they hold: the time the owner's fields were loaded and the background, front image and background-layer scene ids. The names mislead anyone reading ranch or response-handling code. They should say what each one holds, with no change in behaviour.

PlayerInfo.endTime is not an end time at all. FarmResponseHandler writes it from gameState.fieldsLoadedAt, which is set to System.currentTimeMillis(), when its flag is set. RanchView copies it back into gameState.fieldsLoadedAt when the owner's ranch is restored. The three scene ids follow the handler's sceneType branches: type 0 goes to setBackground, type 1 to setFrontImage and type 2 to setBgLayers. RanchView reads them in that same order. I rename them fieldsLoadedAt, backgroundId, frontId and layerId, so each matches its setter and the gameState field it mirrors.

This is a pure rename. The types stay long and int, and every assignment keeps its source and target. Every reader and writer has to change together: the PlayerInfo declarations, the two sceneType blocks in FarmResponseHandler and the field-load timestamp, and the owner branch here in RanchView. I'll search the rest of the project for any other use of the old names before I finish. There is no new logic to test. The build compiling, and restoring the ranch still showing the right background, front image and layers, is enough.